The goods list filters by keyword but has no way to filter by brand, so shoppers cannot narrow the list to one brand. Updating an item's quantity also identifies the row by a string id and a type, which do not match what an update needs: the project number and the numeric goods id.

Today GoodsListContract.Model.getGoodsList takes currentIndex, pageSize, cityId, classId, projectNumbers and a trailing keyword. updateGoods takes a String id, an int type and a quantity. GoodsListPresenter.loadGoodsList and updateGoodsItem pass their arguments straight through in the same order. I want the list query to take a brandId in place of keyword, with projectNumbers moving after it. I want updates keyed by projectNumbers, an int goodsId and the quantity. I am changing the signatures rather than adding overloads, so every caller is forced to recompile against the new meaning. That matters because the list call keeps the same parameter types, four ints and then two Strings. If a caller only shifts the old positions, the project number quietly lands in the brand slot.

Besides the presenter, the concrete model implementation and its request building still need a look. So do any view code calling loadGoodsList or updateGoodsItem, and any subclass overriding createModel. A test should check that brandId and projectNumbers reach the model in the new order. It should also check that updateGoods receives projectNumbers, goodsId and quantity unchanged.